The component mappers each override domainToUiModel with their own concrete domain type as the parameter. That no longer fits the shared mapper contract, which now hands over a generic ComponentDomain<*>. Every mapper, starting with the flexibility carousel one, needs to accept the generic domain and still produce the same UI model.

Right now FlexibilityCarouselComponentDomainToUiModelMapper overrides domainToUiModel taking a FlexibilityCarouselComponentDomain directly. It copies the id unchanged, keeps null interaction lists and lifecycle as null, and preserves option order so autoScrollToIndex stays valid. The SDUXComponentDomainToUiMapper contract is probably moving to a ComponentDomain<*> parameter, so the typed override no longer matches the signature. I take the generic ComponentDomain<*> as componentDomain and cast it to FlexibilityCarouselComponentDomain under the old local name domain. That keeps the mapping body untouched and the diff minimal, rather than renaming every field access. The partner card, ticket options price, text link, trip card, past trips, search again, Sovendus and example mappers need the same treatment, along with the ComponentDomain import.

The edge case is a wrong domain type. The hard cast throws ClassCastException, and I accept that because the registry should only route matching domains here. Whether that routing really guarantees it still needs a look. Tests should pin down that mapping through the generic type produces the same UI model as before, with id, null handling and option order intact.